When the loading dialog is created directly with an Activity, the success state never gives way to the tip panel after the delay, because only a wrapped Activity is recognized. The tip panel should also appear when the dialog's context is itself a live Activity.

In the delayed callback after showing the success panel, the code casts `context` to `ContextWrapper` and checks whether its `baseContext` is a non-destroyed `Activity`. An Activity is itself a ContextWrapper, so the cast succeeds. But its base context is the underlying ContextImpl, not an Activity. So when the dialog is handed an Activity directly, the check is false and the success panel stays up instead of switching to the tip panel. It only works when the Activity arrives wrapped, for example in a themed ContextWrapper.

I want to resolve an `activity` first: take `context` itself if it is an Activity, otherwise fall back to the wrapped base context with a safe cast. Then I test it once for null and `isDestroyed`. I'm keeping the hard cast to ContextWrapper in the fallback, so a context that is neither an Activity nor a wrapper still throws as before, and the comment should say so. I'm not walking the whole wrapper chain, since that would change behavior beyond this case.

Tests should cover four cases: a live Activity passed directly, a wrapped live Activity, a destroyed Activity (no tip panel), and a wrapper around a non-Activity (no tip panel).